The shared Xbox game APIs used by the link Xbox game component now have different names and shapes. The container view accessor on the props component base class, the game root's config-switching and mall-entrance calls, and the audience list dialog's mic and seat refresh calls have all been reworked, so this component no longer lines up with them. The component needs to follow the reworked APIs the same way the multi-link component does. Behaviour must not change: config switches, mall entrance updates, mic and seat refreshes, and hiding the container view once the game has ended should all work exactly as before.

The component hooks into several collaborators. When a new game config arrives it sets autoJoin to true and passes the config to the game root. On a settle-page button click it asks the root to update the mall entrance. On a mic event it updates the cached seat list and then tells the open audience dialog about the new mic state. On a PKLinkXBoxMicChangeMessage it tells the dialog that the seat list changed. It also overrides getXboxGameContainerView() so that it returns null whenever isGaming() is false, and its UpdateGamesEvent handler calls that accessor.

The other side of these calls has been reworked. The base class probably now exposes the container view as a Kotlin property, not a function, so this override has to become an override of xboxGameContainerView with a custom getter. The root now offers switchGameByConfig and showGameMallEntrance, and the dialog offers refreshMicState and reloadData. The multi-link component is already moving to these same names, and this component should match it. I could leave deprecated aliases under the old names in the shared classes, but that would keep two ways of doing the same thing and hide which name is current. I would rather update the callers directly.

The getter needs care. It must stay a computed getter with no backing field, so the isGaming() check runs on every read. Otherwise a view that is still attached could leak out to callers after the game has ended. The UpdateGamesEvent handler then reads the property and keeps its null-safe call, so nothing happens when the game is not running. In the mic event handler, the cached seat list must still be updated before the dialog refresh, so that a dialog opened later shows the same mic state. Any other subclasses or callers of the old accessor elsewhere in the project still need a look.

A test should pin down that the container view is null when not gaming and non-null while gaming. It should also check that a new config reaches the root with autoJoin set, that a mic event updates both the cache and the dialog, and that a seat-list change message reloads the dialog.